The ANC gain data source builds its result through an opaque MappedSingle wrapper that takes a magic mode number, and it imports unclear vu.C_2/vu.b_2 types. The reactive code should be readable: standard RxJava Single/Completable types and ordinary operators, with the same behaviour.

Today getANCGain in AncGainCommonDataSource takes the Single from ancDataProvider.getANCGain() and wraps it in MappedSingle with a trailing 1. A comment explains that mode 1 maps each emitted value. So the wrapper is really just a map over the domain Filter through filterMapper. The vu.C_2 and vu.b_2 names are unclear, and they behave as RxJava's Single and Completable. I'll alias them to io.reactivex.rxjava3.core.Single and Completable rather than rename every signature. That keeps the C_2/b_2 references in the interface and implementations compiling while the real types become visible.

With that, MappedSingle(…, 1) becomes ancGain.map with the same lambda, and the mode comment can go. The same aliasing is needed across the sibling interfaces and providers. The RPC data source is in the same situation: it has mode 0 (flatMap) and SequentialCompletable (flatMapCompletable). A test should check that getANCGain emits exactly filterMapper's output for the provider's filter and passes errors through unchanged.